Every market-data helper has to cast the result of DdcApiService.getInstance().getService() to MarketApi before calling an endpoint. The service accessor apparently hands back an untyped object. Because of that, callers can't see the API methods directly. In places such as NotifySwitchHelper, the Rx callbacks also need manual casts to the entity and Throwable types. The service should come back already typed as the market API, so that the helpers compile cleanly without casts and mistakes show up at compile time.

Right now ForexQuoteHelper wraps each call in a cast to MarketApi before it reaches getForexSnapshot or getKline. LhbStickHelper, SingleInfoFetcher, StockQuoteHelper and NotifySwitchHelper do the same thing. NotifySwitchHelper also casts inside doOnNext and doOnError, which suggests the result of getService() is generic or raw, so the observable's element types get lost further down the chain. The root cause is probably the return type of getService() in DdcApiService, which I still need to check and tighten so it returns MarketApi. Once that is done, the casts at every call site become redundant. I can drop them along with the MarketApi imports. I prefer this to keeping the casts, or to adding a typed wrapper in each helper, because the type belongs with the accessor and should be declared once.

In ForexQuoteHelper this applies to fetchForexQuote, fetchForexQuotePair and requestForexKLines. The arguments, the field lists, the "forexdata" tag, the mapping through MarketDataParser and the IO scheduler all stay as they are. After the signature change I need to check that nothing else in the project relies on getService() returning something else, for example a different API interface. If anything does, it needs attention. For tests, the important part is compilation plus a check that the helpers still emit parsed MarketNormalEntity values from a stubbed MarketApi.